The public component fields on the main plugin class have names that don't match their types. For example, `costManager` holds the firework spawner and `languageManager` holds the cost formatter. This makes call sites such as the firework damage check misleading to read and easy to get wrong. Rename each field after the component it actually holds, and update every user.

Right now `FireworkDamageListener` cancels damage from a `Firework` damager only when `this.plugin.costManager.tracker.isTracked(firework)` is true. The class Javadoc says the tracker belongs to the "cost manager". But the field `costManager` is declared as a `FireworkSpawner`, so both the comment and the call describe something that isn't there. The same mismatch runs across the plugin class: `voucherManager` is `SoundEffects`, `kitStore` is `KitManagerImpl`, `startupState` is `MenuSettings`, and so on.

I'm renaming the fields to match their types and not adding getters or wrappers, because callers already reach into these public fields directly and a pure rename keeps behaviour identical. In this listener, only the field reference and the Javadoc wording change. The condition and the cancel stay as they are, so untracked fireworks still deal damage.

Every other reference to the old names has to move at the same time, or the build breaks. That includes `VoucherManager`, `KitManagerImpl`, and the construction block in `onEnable`. Other files probably need a look too.

A test should check two things: a tracked firework's hit is cancelled, and an untracked one is not.